On the client, Rozetsu's summon checks don't look at the summon availability the server last sent to this client. The client already keeps that synced state: whether a snapshot exists, whether a normal summon can spawn, how many normal summons remain, and whether the vessel summon can spawn. However, the client-side summon queries are never wired up to it during client setup. Client-side decisions and displays for Rozetsu summons should reflect the synced snapshot, using the caller's fallback when no data applies. That keeps the client in step with the server instead of guessing.

The client event registrar installs a series of client query hooks during setup. Curtain pass-through, twinned body, mob effect factory and body-part rendering each get an adapter that forwards to client-side classes. Rozetsu has a client state holder, RozetsuSummonAvailabilityClientState, which exposes hasSnapshot, canSpawnNormal, normalAvailableCount and canSpawnVessel per Player. Nothing here connects RozetsuClientSummonQueries to that holder. As a result, the shared summon queries probably fall back to whatever default they hold instead of the synced availability.

The fix is to install a Snapshot implementation into RozetsuClientSummonQueries from this registrar. The shared package can't reference the client package directly, and the registrar is where the other client-only bindings are made, so it belongs here too. The Snapshot interface has four methods, so a single method reference like the ones used for CurtainClientQueries or TwinnedBodyClientQueries won't fit. An anonymous class is needed, the same shape as the BodyPartRendering.Access adapter below it. Each method only forwards the player and the fallback unchanged, so behaviour stays defined by the client state class. I'll add a short comment saying the queries read the last synced snapshot, and import Player for the signatures.

On edge cases: passing the fallback through matters for the time before any snapshot arrives, or for players the client has no data on. The client state decides when to use it, and I'm not changing that. I should check that the install runs before any code path that calls these queries on the client, and that a server-side default stays in place on dedicated servers. That is probably handled by RozetsuClientSummonQueries itself and still needs a look.

For tests, I want to pin down that after client setup each query delegates to the client state. With a synced snapshot, canSpawnNormal, normalAvailableCount and canSpawnVessel should return the snapshot's values, and hasSnapshot should return true. Without a snapshot, the caller's fallback should come back unchanged.